The auction area view still calls Lottie through short, meaningless method names: q() to start an animation, h() to cancel one, and LottieCompositionFactory.o(...) to load a composition from a URL. Reading the code, nobody can tell that these start, stop, or fetch animations. The auction background, the blind box transition and the blind box loop should behave exactly as they do now. The calls should use Lottie's real, readable API names, so the file matches the rest of the app and can be maintained and reviewed without guessing.

In AuctionAreaView, several spots drive LottieAnimationView through opaque names. After setAnimationFromUrl, the background view bgGifView calls q(). The reset path calls h() on imgBlindBox before swapping in the static feedback-gift drawable. The box loop and box transition loaders call LottieCompositionFactory.o(context, url), and their loaded callbacks call q() after setComposition. From how they are used, q() starts playback, h() stops it and o() fetches a composition from a URL. The names say none of that, which makes the auction flow hard to follow.

The neighbouring views use the same calls and are being cleaned up alongside this one. KtvPanelView, KtvAvatarBoardLayout, RoomUserListAvatarLayout and the red-packet and synthetic-picture dialogs between them map q() to playAnimation(), h() to cancelAnimation(), n() to isAnimating(), r() to removeAllAnimatorListeners(), e(listener) to addAnimatorListener and o() to fromUrl. I'll apply the same mapping here, so q() becomes playAnimation(), h() becomes cancelAnimation() and o() becomes fromUrl(). One option would be a small local extension wrapper with friendly names, but that only adds a layer over a library that already exposes these names. A direct rename keeps the call sites honest.

I'm leaving the .e { } and .f { } chained on the LottieTask alone. In this file they take the error and composition callbacks. Renaming them to addFailureListener and addListener is plausible but belongs to the task type, and I'd rather confirm that against the project's Lottie version than guess. The other files also don't touch those chains. Behaviour must not shift: setRepeatCount(-1) for the loop and setRepeatCount(0) for the transition stay as they are. So do the early return after playAnimation() and the null-composition fallthrough to the error handling.

There isn't much logic to test, but a test or a manual check should confirm a few things. The background Lottie starts when bgAnimationUrl is non-empty. Reset stops the blind box before its image is replaced. A loaded transition composition plays once and a loaded loop composition plays indefinitely. Failed or null loads should still reach onBoxTransitionError and onBoxLoopError. The main risk is compilation, so the build has to resolve every renamed call against the Lottie dependency.